The ItemListEvent handling in EventBus casts each element of `items` to NamedPropertiesEvent before reading `message` and `label`. The list is already typed as ArrayList<NamedPropertiesEvent>, so the casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and its behaviour must not change.

In the ItemListEvent branch, `items` is declared as ArrayList<NamedPropertiesEvent>. Even so, three places wrap `items.get(0)` in an explicit cast to NamedPropertiesEvent. One is the argument to PreviewHelper.checkPreviewAvailable. The other two are the JsonPrimitive values for "filepath" and "filename". Since `get` already returns NamedPropertiesEvent, the cast does nothing at compile time or run time. I'm dropping it and accessing `.message` and `.label` directly.

The same cleanup is going into other files, such as unneeded Bitmap and float casts, so this fits a wider tidy-up of redundant casts. The null and size guard on `items` and the error-code mapping stay exactly as they are. The resulting JSON shape is identical. No new test is needed beyond what already covers this event.

One thing I should confirm: `items` must be declared as the generic list type and not the raw type. If it were raw, removing the casts would not compile. The field declaration in ItemListEvent should make that clear.